The shared battle stats on scenes carry meaningless names like statOne, statThreeMax and statFourMax. Anyone reading combat or level-up code has to look up a comment to learn which is HP, attack or experience. The fields and their accessors should have names that say what they hold. Behaviour must not change.

Scene declares statOne/statOneMax, statTwo/statTwoMax, statThree, statThreeMax, statFour and statFourMax. Enemy and Player fill them from table columns. The meaning only shows in the doc comments on enemyStats and levelTable. The pairing also misleads: statThreeMax is defense, not a cap on attack, and statFourMax is experience, not a cap on agility. So a plain rename keyed to the "Max" suffix would go wrong. I'm mapping each field by its table column instead: hp, maxHp, mp, maxMp, attack, defense, agility, experience. The setStat/getStat accessors become setHp, getHp and the like. Player's saved* copies follow the same scheme.

Every reader of these fields has to follow. That means battle, item and level-up code in the other classes, plus the tests. In EnemyTest that covers the stat-array assertion and the kind-7 hp check. The tests already pin the values, like 28, 28, 0, 14, 6, 15, 8 for the rolled enemy and 350 hp for kind 7. They should pass unchanged once they use the new names, which shows the rename left behaviour alone.